Several Robolectric tests open the main screen the same way. Each one grants the storage and phone permissions, routes through PageRouter.openMainFrame, and builds MainFrameActivity from the intent that gets started. That copy is repeated in every test that needs the home screen. I want one shared way to get the main screen, so that any change to how it opens only has to be made once.

Today MainFrameActivityTest's open() builds a plain caller Activity, grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the caller's application shadow, and calls PageRouter.openMainFrame(caller, false). It then builds MainFrameActivity from shadowOf(caller).getNextStartedActivity(). ActPanelTest, OpusShareDelegateTest, MessageCentreTest and SvNewCategoryPageTest repeat the same four statements. In MessageCentreTest the caller is built earlier and signIn runs before the main screen opens. If the permissions or the route change, every copy has to change too.

All of these tests extend ShortVideoServerTest, so I'll add a protected static helper there that takes the caller Activity and returns the built MainFrameActivity. Passing the caller in matters: tests that create it earlier or sign in first keep that ordering, and open() just hands over a fresh one. ShortVideoServerTest gains the Manifest, Activity, PageRouter and MainFrameActivity imports. The test files drop imports they no longer use; MessageCentreTest's leftover imports still need a look. Behaviour should stay identical, so the existing tests passing unchanged is the check.